The skin list callbacks name the payload of a successful list request as if it were a temp file path, an MD5, or a download URL. In fact it is the reply text that gets parsed. These misleading names make the list-loading code hard to follow and easy to misuse. The naming and comments should say plainly that the value is the list reply.

In SkinDownloadCallback.onSuccess, a list response matches activity.skinListRequest and carries a page number. In that case the second argument, now called tempPath, goes to SkinListLoader on a new thread. SkinListLoader stores it as fileName and passes it to parseSkinList. The store side does the same thing with different names: SkinStoreHttpListener calls the argument md5 and hands it to a Runnable named DownloadSkinTask, which stores it as skinUrl and passes it to parseGroupedSkins. The loaders use the value only as parser input, though some comments describe it as a list file. So the names are wrong, not the data flow.

I'm renaming the parameter to json in both listeners and in both loaders. I'm also renaming DownloadSkinTask to SkinGroupListLoader, since it parses a list and doesn't download anything, and updating the comments that talk about a list file. Behaviour stays the same: the same value still reaches the same parsers, and the page and handler messages are untouched. The else branches that walk the skin lists keep using the url argument, which I should double-check. Tests should confirm that the list and page still reach the handler as before.